The restaurant page has two click handlers, one on the address view and one on the phone view. Each builds a small dialog offering "Call" and "Get Directions", but the code uses placeholder names like builder1, alert11 and surf. These names say nothing about what the objects are for, and surf is misleading for an intent that only opens the dialer. Readers have to trace each handler to follow it. I want both handlers to read clearly, with names that describe their purpose, and no throwaway variables. What the user sees and what the buttons do must not change.

Both handlers follow the same pattern. Each creates an AlertDialog.Builder named builder1, makes it cancelable, and sets the title to model.getlocation(). Each adds a "Call" positive button and a "Get Directions" button. The Call button parses "tel:" plus model.getphone() into a Uri, wraps it in an ACTION_DIAL intent named surf, starts it and cancels the dialog. Each handler then stores builder1.create() in alert11 only to call show() on it once. The names builder1, alert11 and surf look like IDE or tutorial defaults. surf is the most misleading, because the existing comment already says ACTION_DIAL only fills in the dialer and does not place a call.

I'll rename the builder to callOrDirections in both handlers, since that is the choice the dialog offers. I'll rename the intent to dial, which matches ACTION_DIAL and the comment. alert11 has no reason to exist, so I'll chain create().show() on the builder directly. I'm keeping the renames local to each anonymous listener and not pulling the two near-duplicate dialogs into a shared helper. A helper would be a larger structural change. It would also have to deal with one real difference between the two handlers: the address handler puts directions on the neutral button, and the phone handler puts it on the negative button. Merging them would force a decision about that button placement. That decision belongs in its own change, with a look at how each variant actually renders, not inside a naming cleanup.

Edge cases are limited because every call stays the same. The title, the cancelable flag, the "tel:" prefix and the intent action don't change. dialog.cancel() still runs after startActivity, and each directions listener keeps its button slot. Both new names sit inside separate anonymous classes, so reusing callOrDirections in both handlers causes no conflict. dial is local to its inner onClick and shadows nothing that the visible code relies on. The directions listeners' bodies stay as they are. Nothing outside these two onClick methods should need editing, though I'll do a quick search to confirm nothing else depended on these local names.

Since this is meant to be behavior-neutral, a test should check that it stays that way. Tapping either the address view or the phone view should show one dialog titled with the restaurant's location. Its "Call" button should launch an ACTION_DIAL intent whose data is "tel:" followed by the model's phone. "Get Directions" should stay on the neutral button for the address dialog and on the negative button for the phone dialog.